The codebase is moving to a renamed toast helper, and the avatar-update callbacks in HomePageFragment still use the old `ToastUtil.showToast` name. Those call sites need to follow the new name so the fragment still compiles. The success and failure messages must show exactly as they do today.

HomePageFragment shows a toast when request 46, the avatar modification, finishes. On success it shows str_modify_avatar_success and clears pendingHeadPhoto. In onRequestFailed it calls super and then shows str_modify_avatar_fail. Both calls go through ToastUtil.showToast(activity, resId). The rest of the project is moving to ToastUtil.show with the same arguments: BaseFragment2, MyIntroActivity and others already make that switch. If this fragment keeps the old name, it probably stops compiling once the old helper is gone.

So I only swap the method name at these two call sites. The arguments, the request-code checks and the clearing of pendingHeadPhoto all stay as they are. I don't want to add a wrapper or keep an alias, because that would undo the point of a single rename. I should still search this fragment and any other fragment subclasses for remaining showToast uses. A check is enough here: the fragment compiles, and both avatar outcomes still show their messages.